Two bugs on the update-data screen and its pickers. First, when I open a picker (age, for example) and close it without choosing anything, the screen crashes, because the result that comes back carries no data. Closing a picker should leave the value and the continue button exactly as they were. Second, on higher-density screens the highlighted centre row in a picker list is drawn far too large, because its size in pixels is being read as if it were scaled units. The centred row should be drawn at the configured large size, measured in pixels, on every density.

In UpdateDataActivity, onActivityResult calls data.getExtras().getParcelable("user") without checking anything first. A picker closed with RESULT_CANCELED returns a null Intent, so this throws. I'll let userFixed be null when data is null or when getExtras() returns null. The existing null check then skips updateUser. I could also return early when resultCode isn't RESULT_OK. Guarding on the data itself is simpler, though, and it also covers a picker that finishes with OK but no extras. I still need to confirm that the rest of the method, which redraws the screen from user, is harmless when nothing changed. A test can build the activity, click R.id.age, and capture the started intent with getNextStartedActivityForResult. It then feeds back RESULT_CANCELED with null data and asserts two things: the age text is unchanged and continue_button stays disabled.

In ListPickerFragment's scroll handling, the text size comes from getDimensionPixelSize for list_item_text_size_big and list_item_text_size_small. That value is passed to the one-argument setTextSize, which treats it as sp, so the size is scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX on all three calls: the centred row and both neighbours. I could switch to getDimension with the sp overload instead, but the value is already in pixels and stating the unit is the most direct fix.

The test I want runs PickerActivity under @Config(qualifiers = "xhdpi"), where the double scaling would actually show. I'll launch it with AgePickerFragment through getLaunchIntent, passing a User in the extras. After idling the main looper, I take the middle child of list_view and compare its getTextSize() with the big dimension in pixels, with a small tolerance. This needs imports for Intent, Bundle, User, RuntimeEnvironment and Config.